The shared helper object in v1.w is called u, and its members have names like h0, Y, J0 and O0 that say nothing about what they do. Callers such as the store list adapters are hard to read. The helpers need descriptive names across the app, with behaviour unchanged.

StoreListingAdapter imports v1.w.u and loads each store logo with u.h0(glide, header name, header value, logoPath, the view, ...). Reading that call tells you nothing. You have to open u to learn that h0 builds a GlideUrl carrying the subscription header and loads it into the image view. The other helpers have the same problem: Y sets a view to GONE, J0 shows it, and O0 handles bottom-sheet state. I am renaming the object to Helpers and each member to what it does, for example loadWithHeader, hide, show, collapse and onSheetState. The field c_4 becomes observeOwner.

This is a pure rename, so the arguments and call shapes stay the same. In this file only the import and the h0 call change. The other adapters, StoreDetailsActivity, and the sheet callbacks and handlers that use fully qualified v1.w.u calls all need updating too. Java callers depend on @JvmStatic and @JvmField still being there. The build compiling is the main check. A test of loadWithHeader should confirm that a null or empty url still gives a null model, and that a non-empty url carries the header.